The item view base fragment no longer builds. The `if` around the off-channel group's read-only state treats `item.resolveLocation(...)` as a boolean, but that method now returns a value. The same build also needs the off-channel request and binding helpers callable from other classes in the package, not only from inside the fragment. The goal is a clean build with the read-only behaviour unchanged.

Today, `bindOffChannelGroup` passes `getDataManager().shouldResolveLocation()` to `item.resolveLocation`. It uses the result directly as the `if` condition. When that condition holds, the group becomes read-only: it is not clickable, the icon is hidden, and the value's parent gets a 30-pixel indent. `resolveLocation` now returns an object, probably the resolved location or null. Comparing it against null keeps the old meaning ("did it resolve") without changing what it returns or how it is called elsewhere. I could store the returned value and reuse it, but nothing in this block reads the location itself, so the null check is enough. If the method can return an object that means "unresolved" but is not null, the group would wrongly lose its click. The method's contract still needs a look to confirm that cannot happen.

I am also dropping `private` from `requestOffChannel` and `bindOffChannelGroup`, so other classes in the package, probably concrete item fragments or tests, can call them. A test should check both cases of the null check. When `resolveLocation` gives a non-null result, the layout should be non-clickable with the icon gone. When it gives null, the layout should stay clickable with the icon visible. Meeting items (type 5) should still bind nothing.